The class can write our QUIC transport parameters into the TLS handshake, but it has no way to read the parameters the peer sends. Now that the server side accepts connections, the TLS parser needs to decode the peer's transport parameters extension into the same representation we use for our own. Given the side that sent it, the result should carry the peer's connection ids, limits, timeouts and version information. Absent values must take the RFC 9000 defaults, and unknown parameters must be tolerated. If the bytes are not a transport parameters extension for the negotiated version, the buffer must be left as it was.

At present, TransportParameters only serializes: it writes the extension code, a 2-byte length and the parameters. Nothing turns a received extension back into an object. The TLS extension decoder on the crypto-stream side needs a static entry point that takes the buffer, the QuicVersion and the sender's Role. I'll peek at the 2-byte extension type with an absolute getShort and check it with isReservedVersion before consuming anything. That way a non-matching extension returns null with the position untouched, and the caller can try other decoders. Once it matches, I read the length, slice exactly that many bytes and advance the outer buffer past them, so the outer buffer is read to the extension's end.

Inside the slice, each parameter is a varint id, a varint length and a value. I copy every value out first so that unknown ids are skipped just by length. The id decides where the value goes. Ids 0x00, 0x02, 0x0f and 0x10 are raw byte strings. 0x0c (disable_active_migration) is a flag whose presence means true. 0x11 is version information: a chosen version followed by the available list, 4 bytes each. The other numeric ids from 0x01 to 0x0e, except 0x0d, plus 0x20, are varints stored into an array indexed by id. Defaults are seeded before the loop: 65527 for max_udp_payload_size, 3 for ack_delay_exponent, 25 for max_ack_delay and 2 for active_connection_id_limit. Everything else defaults to zero or null, as RFC 9000 section 18.2 says. Id 0x0d (preferred_address) is skipped for now; it gets no field.

The result is built through the existing ParseContext constructor path, so field order has to match it exactly. Tests should round-trip our own serialized output. They should also check that a foreign extension code returns null with the position unchanged, that an empty parameter set yields the defaults, and that an unknown id is skipped.